Staff have no way to see where the plugin's server time goes. They cannot tell how long the hot spots, such as the director or entity handling, take on average, at most, or how often they run. We want an in-game staff command, "bckr timers", that lists those figures per voice. "bckr timers reset" should clear them so a fresh measurement can begin.

Today the command executor checks for staff and then handles only the subcommands that take a target. From there it works out where the player name sits in the arguments. Nothing reports timing. I am adding a "timers" branch straight after the staff check, ahead of the target-position switch, because it takes no player name and must never reach that lookup. An optional "reset" second argument is matched case-insensitively. The figures come from core.getTimers(). Its report() gives one row per voice with name, average, max and count, and reset() clears the table. Each row is formatted through Lang keys, and the timers, timers-line and timers-reset entries still have to exist in the language files.

Non-staff senders keep getting silence, since the staff guard comes first. The test should tick the server for a while. Then it should check that the header is printed, that a "director" line with a non-zero count appears along with an "entities" line, and that reset answers with a single message. After reset, a new listing should show the header alone, with no rows.